The profile menu view model no longer builds against the project's current shared APIs. The router's navigation call, the MenuItem model, and the way credentials, phone and email are read from their repositories and use cases have all moved to different names or shapes. Elsewhere in the project, callers such as the bank transfer precheck and the Koin modules are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. The profile menu must look and behave as before: same items, icons, subtitles, red logout entry and navigation targets.

Today ProfileMenuViewModel builds its list of MenuItem entries with the named arguments iconResId, value and colorType. It opens every destination with router.navigateTo(screen, isAddToBackStack = true), and it reads data by passing property-style members to execute: companyCredentialsRepository.companyBankAccount, getCompanyCredentialsUseCase.phone and getEmailUseCase.email. Those members and argument names no longer line up with what the rest of the codebase exposes. BankTransferPrecheckViewModel is moving to call forms like getInn() and getBalance() for the same reason, so this class is one of several callers to bring in line.

The cause is purely a contract mismatch, so the fix belongs at the call sites. For MenuItem, the equivalent fields are probably imageResource for the icon, subTitle for the secondary text, and type for the colour marker. I keep the "RED" string for logout exactly as it is, because whatever reads type still needs that value to style the row. The drawable references stay unchanged: ic_smartphone, ic_mail, ic_bank, ic_account, ic_settings and ic_exit. So do the string resources and the order of items. The phone item still gets the phone number as its subtitle, and the email item still gets the email.

For the repositories and use cases, I switch to the function calls getCompanyBankAccount(), getPhone() and getEmail(), and leave the surrounding execute arguments untouched. That matters most in checkBankAccount. It passes this together with CHECK_USER_STATUS so that a failure is routed back into invoke and flips bankAccountStatus to false. I must not lose that when changing how the source is obtained. getCompanyPhone and getEmail keep using only the success callback.

Navigation is the part I have to think about. The router now takes an animation flag rather than isAddToBackStack. I could look for some other overload that keeps back-stack semantics explicit. But the other call sites appear to be converging on this signature, and forking behaviour just for this screen would be odd. So every push from this menu becomes navigateTo(screen, animation = true). That covers settings, change email, change phone, and both branches of the bank transfer flow. I still need to check in the router itself whether animated navigation keeps adding to the back stack. If it does not, Back from these screens would no longer return to the menu, and that would be a regression worth raising rather than hiding.

The phone flow has a small edge. checkSetPhoneFlowUseCase.isStartPointPhoneSet is called with true from the menu item and with false from the bank transfer path when the company phone is blank. Both calls must keep happening before navigation, because the phone flow reads that flag to decide where to return. Changing the navigate call must not reorder them. The personal-info and logout branches are outside this edit and stay as they are.

A test, or at least a manual pass, should confirm three things. First, the built menu contains the expected ids in order, with the right subtitle on the phone and email rows and type "RED" on logout. Second, tapping each item reaches the same screen as before and Back returns to the menu. Third, a blank company phone on the bank transfer item sets the start point to false and opens the phone precheck, while a non-blank one opens BankTransferPrecheckScreen. A failing bank-account check should still leave bankAccountStatus false.